The app walk that starts the app under Robolectric and follows its screens stops short wherever the app needs the device's camera or its videos and music. A capture intent is logged as leaving the app and nobody answers it. The media store only knows about photos, so the video and song pickers come up empty. VideoViews are never prepared, so trim screens never get a duration. I want the walk to go through these flows like a real device would: the camera returns a photo, there is a real video and a real song, and video views get prepared. That way those screens get exercised and screenshotted too.

Right now the walk setup grants the CAMERA permission and registers EditorTest.Media as the "media" provider with three ffmpeg-free photos (red, green, blue). When the follow loop pulls the next started activity, anything with no component is printed as "intent outside the app" and skipped. MediaStore.ACTION_IMAGE_CAPTURE is one of those, so the activity that asked for a photo never gets a result. Activities are built with Robolectric.buildActivity(...).setup(), and then we idle and screenshot. Nothing ever fires a VideoView's OnPreparedListener, because Robolectric's VideoView shadow never prepares.

There are three gaps, and each one needs the device's part played. First is the camera. Granting the permission isn't enough. The app probably checks for the camera feature through the PackageManager before offering it, so I'll declare FEATURE_CAMERA via the shadow package manager. Then, in the follow loop, I'll catch ACTION_IMAGE_CAPTURE before the "outside the app" branch. EditorTest now has takePhoto, which writes a photo to the intent's EXTRA_OUTPUT through the content resolver and delivers RESULT_OK to the caller, so I can reuse it. I'll pass yellow so the captured photo is easy to tell apart from the gallery ones. After answering I continue the loop so whatever the caller starts next gets followed.

Second is media. EditorTest.Media can now serve a video album and an audio row. I'll fill Media.videos with TrimAndSongTest.clip() and Media.song with TrimAndSongTest.song(). Those helpers make the files with ffmpeg and register their metadata with ShadowMediaMetadataRetriever. song() also installs the ShadowMediaPlayer info provider, which used to live in TrimAndSongTest.setUp. Calling it here means the walk gets the 40 s playback as well. I'm reusing those helpers on purpose rather than writing a second copy of the ffmpeg and metadata plumbing for the walk.

Third is preparation. After building each activity I'll walk the decor view's tree. For each VideoView, I'll call TrimAndSongTest.prepare, which hands the listener a player with the file's duration and size read from the retriever. I'll only do that when two things hold. The view's URI string must be one of Media.videos, because prepare parses the URI and reads metadata that only exists for our clip; any other URI would fail in Integer.parseInt. And there must be a prepared listener set, since there is nothing to call otherwise. The check compares the URI string against raw paths in Media.videos. That only matches if the app sets the video with a plain path rather than a file:// URI, so the app's setVideoPath or setVideoURI usage still needs a look. I'll run this before idle() and the screenshot, so the screenshot shows the prepared state.

One limitation: prepareVideos only runs when an activity is first built. Video views added later, for example after a pick result, won't be prepared. That's acceptable for now, but it's worth keeping in mind if a trim screen shows up unprepared. Also, Arrays.asList on the videos array is fine because it defaults to an empty array.

To check it, I'll run the walk and look in its output for "camera: photo taken" followed by the caller continuing with a yellow image. The video and song pickers should list the clip and tone.mp3. The trim screen's screenshot should reflect the clip's 5 s duration and not a blank or zero state.